When a scenario step sets a value on a SeekBar, today only the progress is changed. The app's change listener never sees a drag start or end the way it would under a real finger. Scenarios need the bar to behave as if a user touched it at that value and lifted there, so that code reacting to touch start and stop actually runs.

Right now the SeekBar branch calls setProgress with the parsed text. That updates the value but never reports a drag. onStartTrackingTouch and onStopTrackingTouch are never called, and onProgressChanged sees fromUser as false. Any app logic that acts only on user drags or on release is skipped, so the scenario tests a path a real user never takes. The fix is to go through the bar's own touch handling.

I turn the target value into an x position inside the track: left padding plus the usable width (width minus both paddings), scaled by (value − getMin()) / (getMax() − getMin()). I use the vertical centre for y. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, which makes the bar report the drag's start, the value and its end.

The bar must already be laid out, since a width of 0 makes the usable width negative and puts every value at or left of the left padding. A max equal to min would divide by zero. Thumb offset and RTL layouts may shift the mapping, so the value the bar lands on needs checking. A test should confirm the start and stop callbacks fire and that the progress ends at the requested value.